The sign-in screen's composable entry point is out of step with the rest of the sign-in feature. It still dispatches user input through the view model's old event method. It pulls the click-action helper from the old compose utilities package. It also passes an explicit null into ContentBox. The fragment now hosts this screen directly and talks to the view model through onAction, so the screen needs to use the same calls. Every field change and button press should keep reaching the view model as the same SignInEvent it sends today.

Right now SignInScreen collects state and hands SignInContent a set of lambdas. Each lambda calls viewModel.onEvent with a SignInEvent. The back, forgot-password and privacy handlers are wrapped in rememberClickAction, which is imported from app.ui.compose. SignInContent then opens ContentBox(null) and passes its callbacks positionally into SignInBackgroundContent. The fragment side is moving over already. It wraps SignInScreen in ThemeHost.ThemedContent and sends every event, including OnResumed, OnGoogleCredential and the new Binance launch failure, through viewModel.onAction. The screen still calls onEvent, so the two no longer agree.

The narrowest fix is a rename of the dispatch call on every lambda, with the SignInEvent values left exactly as they are. The helper import moves to uikit.rememberClickAction. I could add a shim onEvent on the view model that forwards to onAction, but that keeps two entry points alive. The fragment has already dropped postIntent for onAction, so one name everywhere is cleaner. I don't restructure SignInContent. The comment about positional ordering matching SignInBackgroundContent's parameters still holds, and I leave the argument order alone so no button gets wired to the wrong handler.

Two things need checking before I rely on them. The uikit version of rememberClickAction should wrap a lambda the same way the old helper did, since three handlers go through it. ContentBox called with no argument has to behave like the old ContentBox(null). That probably means its first parameter now defaults to null, but I need to confirm this in its declaration rather than assume it. If the default differs, the box's content or dismissal behaviour could quietly change.

Any other caller of onEvent on SignInViewModel has to move too, or the build breaks. A test should drive SignInContent, or SignInScreen with a fake view model. It should check that each field change and each button (email, password, focus, retry, privacy, forgot password, sign-up, back, sign-in) delivers its expected SignInEvent through onAction. It should also check that the Telegram, Google and Binance callbacks are passed through untouched.